This connection class is out of step with the rest of the BLE connection code. The simple connection base class now lives in a different package, and device records are reached through a different ContractHelper entry point. Until it follows both, the class does not build. It needs to build against the current APIs again. When the watch reports its firmware version, it must still collapse duplicate device records by name and store the version exactly as it does today.

FirmwareVersionConnection extends SimpleConnection, imported from the base connection package. In its firmware-version reply handling it loops over ContractHelper.getDeviceDatabase(getContext()).getAllDevices(). It keeps the first record whose name equals DEVICE_NAME and deletes each later match by MAC address. It then puts "firmwareVersion" into that record's device JSON and writes it back with updateDevice. The sibling connections (FirmwareConnection, FindPhoneConnection, DeviceStatusConnection) are moving to ContractHelper.getInstance(getContext()) with getDevices, getDeviceInfo, deleteDevice and updateDevice. DeviceStatusConnection also now extends SimpleConnection from the gatt package. This class has to follow the same shape or it stops compiling.

I'll point the import at the gatt package and swap the three call sites to getInstance(getContext()). I'm not wrapping the old accessor or keeping a local shim, because every other connection is converging on the single instance accessor. A second path would only drift. The loop logic and the first-record-wins rule stay as they are.

One thing still needs a look: whether getDevices returns a copy or a live view. Deleting while iterating over a live collection could throw. The surrounding catch would then quietly skip the update. A test should seed two records named DEVICE_NAME, feed a firmware reply, and check two things. Only the first record should survive, and its JSON should carry the version string. Other callers of getDeviceDatabase or the old SimpleConnection package probably need the same treatment.